Content assist on a COBOL micro-pattern instance spread over continuation lines ("*!-") only works on the first continuation line. On a third or later line, no parameters for the instance's micro-pattern (for example UPD for YY) are proposed. Proposals should work on any continuation line.

To find the full extent of an instance, the analyzer walks backward through preceding lines while the current line carries the "*!-" marker at offset 6 from its start. It then walks forward the same way. Both loop conditions call text.indexOf("*!-", start), where start is the cursor's line start and never changes. Once varStart has moved back one line, that search still finds the marker on the cursor's own line, so the difference from varStart is no longer 6 and the walk stops. From the third line, it stops on the second line and never reaches the "*!YY" header, so the micro-pattern is unknown. The forward loop has the same fixed search origin, so it is probably also cut short after one step.

The fix is to search from the moving position: from varStart going backward and from varEnd going forward. The offset-6 comparisons stay as they are. A test should place the cursor on the third line, after "*!YY" and a "*!- DE=CUSTNO" line, and expect "UPD| UPD=FALSE". That pins down that the walk crosses more than one continuation line and that DE, already given on an earlier line, is not proposed again.